The database helper keeps its own copy of the open database handle, with extra locking and a custom close, on top of what the platform helper already does. The duplicated bookkeeping should go, so that opening and closing rely only on the platform helper's behaviour.

Right now open() is synchronized and caches the result of getWritableDatabase() in a private db field. It reopens only when that field is null or the handle reports it is closed. close() is overridden to call super.close() and null the field. SQLiteOpenHelper already keeps its own database reference and synchronizes getWritableDatabase(). It also returns the same open instance on repeated calls and opens a new one after a close. So the field and both synchronized wrappers repeat that logic, and they give a second place where state can drift. I'll make open() return getWritableDatabase() directly and drop the close() override, so the inherited close() applies.

The field is private, so nothing outside can depend on it. Callers that call close() and then open() again should still get a usable handle, because the helper reopens it. A test should check that two open() calls return the same open instance, and that open() after close() returns an open database.